On the message list, pulling to refresh while the next page is still loading mixes data from the old list into the new one. A page request that is still pending, or about to be sent, comes back after the list has restarted from page 1, and its rows and footer land in the refreshed list. The scroll listener can also stay blocked after a refresh. After a refresh, the list should show only what was fetched for it, and scrolling should load further pages as normal. The lost-items list has the same problem and needs the same fix.

Right now the scroll listener sets isLoading, increments currentPage, and posts a runnable with a 200 ms delay that calls viewModel.getMessagesListByPage("found", currentPage). onRefresh only resets currentPage to PAGE_START and hides the swipe spinner. It does nothing about a runnable that is still queued, or a getLostFoundMsgPage request that has not answered yet. So a queued runnable can fire after the refresh and read the reset currentPage. An older response can reach onSuccess and append rows, or reach onError and change visibility. isLoading also stays true from the interrupted load, so the listener may refuse to page again.

I can't easily cancel either one. The Handler is anonymous, so there is nothing to call removeCallbacks on, and the viewModel call probably has no cancel hook. I'll tag them instead. A refreshCount that the runnable captures lets a post made before a refresh become a no-op. A pageRequestInFlight flag records whether a page request has been sent and not answered. On refresh, that pending request is added to stalePageResponses, and the next getLostFoundMsgPage result, success or error, is consumed and dropped. I use a counter, not a boolean, because several refreshes in a row can each leave one orphaned response. onRefresh also clears isLoading. LostItemFragment gets the same treatment with "lost".

This relies on each request producing exactly one callback, and on stale responses arriving before fresh ones under the same name. I still need to check whether the page-1 load from onStart also reports as getLostFoundMsgPage. If it does, an out-of-order reply could drop the wrong one. Tests should cover two cases. First, refreshing inside the 200 ms window sends no request. Second, refreshing with a request pending discards its later success or error, while the next real page response is still appended and paging resumes.